The camera screen's gallery has a few rough edges. The media cursor used to list photos seems never to be closed. Coming back from the image picker with "OK" but no intent, or with an intent that holds neither a data URI nor a stream extra, probably crashes instead of doing nothing. A storage permission request that is interrupted returns an empty result, and it should count as "not granted", just like a denial. I want all three handled quietly and covered by tests so they don't come back.

Today the gallery fragment queries the media store and walks the cursor with a do/while to build the albums, then returns without closing it. In onActivityResult, a RESULT_OK result goes straight to data.getData(), so a null intent throws. When there is no data URI, the code falls back to the "android.intent.extra.STREAM" extra. It returns early only if the extras bundle itself is missing. A bundle without that key leaves uri null, and uri.toString() then fails when building the CropActivity intent. In the fragment I will close the cursor once the loop finishes, if it is not null. I will also require data != null next to RESULT_OK and return when the stream extra gives no URI. That is the smallest guard, and it keeps the existing fallback order.

The permission side is the third case. The runtime permission activity probably reads grantResults[0] without checking the length, which would break on the empty array Android delivers when a request is cancelled. That still needs a look. An empty answer should come out as false, and the test states that rule directly: granted only when there is exactly one result and it is PERMISSION_GRANTED.

For CameraTest, the fake Media provider will keep the last MatrixCursor it handed out in a static field. After the grid loads with its three items, I assert that this cursor is closed. Checking the provider's own object is more direct than trying to count leaks some other way.

For the picker, I clear the shadow's started activities first, because the earlier crop checks may have left intents queued. Then, for a null intent and for an intent carrying only an unrelated "other" extra, I tap the tile and feed back RESULT_OK with that intent. The assertion is that no further activity is started, so no crop screen opens. The permission loop changes from single ints to int arrays, covering a denial, a grant and an empty array. The expected answer is computed from those arrays, so the interrupted case is pinned next to the existing two.